DataSet hides database failures. A query against a missing view, or a commit that fails because the connection dropped, is logged and then ignored, so callers carry on as if it worked. When no connection can be made, the error is a NullPointerException. Failures should reach the caller as their real error, with a clear error when there is no connection.

Today the read paths in DataSet catch the exception, print its message and go on. EjecutarQuery then hands back a null ResultSet, and the model-view path closes the connection and returns. Begin and commit catch SQLException and drop it, so a failed commit looks like a success. When no connection is obtained, the constructor leaves conex null, and the constructor itself then fails with a NullPointerException when it prints the connection state. The fix is to rethrow in the read catch blocks, to let Begin and commit declare SQLException, and to check for a null conex and throw an IllegalStateException that names the provider. I choose this over returning null or a status flag because callers would then have to check every return value. Callers of Begin and commit probably need to handle or declare the exception now, and that still needs a look.

The tests for the "sql" provider pin this down. A select or model view on common.v_no_existe must throw SQLException. For the commit case, I run spiu_moneda with "Rupia", cut the server-side connections, and check that commit throws SQLException and that no "Rupia" row is in tbl_moneda. With "postgres" and no connection, the expected error changes to IllegalStateException.